The in-app web page screen misbehaves in several ways. The reload button does nothing when tapped. If the user picks an image from the gallery and its file path cannot be resolved, the screen goes on as if a photo had been taken and probably crashes. When the page's JavaScript asks to go back or to configure the top bar, the app touches the WebView and title bar from the wrong thread, so these calls can throw or be ignored. Intent extras should also be read from the intent being handled. All of these should work reliably.

The reload handler, onReloadClicked, carries a bare @OnClick annotation with no view id. It is probably never bound to the reload button, so tapping it never reaches loadUrl(mUrl). The fix is to name the button explicitly with R.id.reload_btn. I still need to confirm that this id exists in the layout this activity inflates.

In the activity-result switch, the gallery branch resolves mPhotoPath from the returned Uri through AppUtils.getImagePath and then deliberately falls through into the REQUEST_TAKE_PHOTO branch. That branch builds a base64 data URI from the photo path using BitmapUtils.toJpegBytes. When getImagePath returns null, which can happen with some content providers, the photo branch runs with a null path. It then probably throws or produces garbage. I'll break out of the switch when the path is null and keep the fall-through for the good case, since the fall-through is the intended way to share the encoding code. Whether the page should then get an error callback depends on what follows the switch, and that still needs a look.

The bigger issue is threading. Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. goBack calls mWebView.canGoBack() and mWebView.goBack() directly, and WebView requires its methods to run on the UI thread. setupTopbar calls setLeftBtnVisibility, setRightBtnVisibility and setTitleRightBtnText, which change views. I'll wrap the view and WebView work in runOnUiThread. In setupTopbar the JSON parsing and the assignments to mBackFunc and mRightBtnFunc can stay on the bridge thread. Only the title-bar changes need to move, and the parsed entity has to be final so the anonymous Runnable can capture it. Moving the whole try block would also work, but it would push the parsing and its IOException handling onto the main thread for no gain. The other bridge methods in this class probably deserve the same check.

While here, the intent-reading method uses a local intent for some extras but getIntent() for mNeedTitleBar, mNeedSubTitle and mRightMenu. If this method is ever fed a new intent, getIntent() would return the old one and the extras would disagree. I'll read all of them from the same intent.

For testing, an instrumentation test should click reload_btn and check that the URL is loaded again. It should call goBack from page JavaScript, both with history and without, and check navigation or that the activity finishes without a thread exception. It should call setupTopbar with the back button hidden and with right-button text, and check the title bar. Finally, it should simulate a gallery result whose path resolves to null and check that nothing crashes and no image data is sent to the page.